The smart-charge screen's code passes raw Android literals where framework constants exist. Examples are the "input_method" service string, visibility values 0 and 8, toast duration 0, and motion action numbers. Comments are then needed to explain the numbers. The code should use the named platform constants so it reads clearly and stays correct without that decoding.

In ShowKeyboardTask.run, the InputMethodManager comes from getSystemService("input_method"), called on the input view's context. The string works, but it is a magic literal, and a typo would fail only at runtime by returning null. Context.INPUT_METHOD_SERVICE is the documented key for the same value, so I'll use it and import android.content.Context. The behaviour stays the same. The interrupted-thread check and the keyboard request that follows it are left alone.

This is one part of a wider cleanup across the smart-charge listeners. The same kind of substitution is needed there: View.GONE and View.VISIBLE in place of 8 and 0, and Toast.LENGTH_SHORT in place of 0. PressAlphaTouchListener gets MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Any comment that only decodes a number can then go. There is no logic change, so it is enough that existing tests still pass and the keyboard still appears.